Several Robolectric test classes each keep their own copy of the same two helpers. One is a listener that prints each SDK callback and records it into a list. The other advances the main looper a second at a time. The copies have drifted. Some record without printing, and only one pauses for background work between seconds. The tests should share one version of each helper so they behave the same way and are easier to maintain.

Today AdNetworksTest builds an anonymous HostExample.PrintingListener subclass that calls super.heard and appends to its heard list. It also defines a private idle(seconds) that runs shadowOf(Looper.getMainLooper()).idleFor one second at a time. AdShowJobsTest and AdSceneJobsTest carry the same code. EventsTest's listener skips super.heard, and its idle also sleeps 100 ms after each second. TestPanelTest has a no-argument idle() that drains the looper, and it calls idleFor(Duration.ofSeconds(1)) inline. HostExample's companion already holds shared test plumbing, so I'll add recorder(heard), idle(seconds) and idle() there. Each test then imports HostExample.Companion.idle and drops its local Looper, Duration and shadowOf imports, keeping shadowOf only where other code still uses it.

The shared idle(seconds) takes EventsTest's version with the 100 ms sleep, since that one tolerates SDK background work. The other tests gain that sleep, which lengthens them slightly but should not break their ordering. EventsTest and TestPanelTest will now also print each callback, which is harmless. TestPanelTest keeps a CopyOnWriteArrayList, and recorder accepts any MutableList, so that still fits. The existing assertions on heard and on looper timing are the check that nothing changed meaning.